PrefsUtils has a parallel set of accessors with a "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), and call sites across the app use them for ordinary flags and values. The duplicate names confuse readers about which to use. All callers should move to the plain getBoolean, putBoolean, getInt and putInt names, with no change in behaviour.

In this file, showDialog(PlayService) checks NEED_SHOW_YOUTUBE_PAUSE_TIPS and showDialog(Context) checks NEED_SHOW_FLOAT_SWITCH_DIALOG, both defaulting to true. The Wi-Fi dialog's OK button writes VIDEO_WIFI_ONLY as false. All three go through the "2" variants. Other places also touch these keys, such as FloatSwitchDialog writing NEED_SHOW_FLOAT_SWITCH_DIALOG, and they are being switched too, so each key stays on one accessor family. I still need to confirm that the plain getBoolean/putBoolean and getInt/putInt read and write the same preference store as the "2" variants. If they don't, a user's saved "don't remind" choice or float position would quietly reset.

I keep the key strings and the default values exactly as they are. Switching only some callers would split reads and writes of the same key, so I convert every call site together, including SplashTest. A test should set NEED_SHOW_FLOAT_SWITCH_DIALOG to false through putBoolean and check that showDialog does not show the dialog. SplashTest should still see PREFS_KEY_FIRST_START cleared after the first start.